The service list web view currently gives location to any page that asks for it, without telling the user, and the browser remembers that grant. Users should be asked each time a page requests their location, with a message naming the origin, and their answer should be honoured.

Separately, the payment handoff from the page opens the fast payment screen under the wrong conditions. It should open only when an order id, an order number and a non-zero amount are all present.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location access without the user seeing anything, and because the third argument is true the WebView keeps that grant for later visits. I want a dialog built on `WebViewServiceListActivity.this` that names the origin and asks whether to allow it. OK grants access for this request only, by passing false for retain. Cancel denies. I also need an `OnCancelListener` so that dismissing the dialog with back or an outside tap still answers the callback with a denial. Without it the page's geolocation request would hang with no answer. `origin` and `callback` have to become final so the anonymous listeners can use them. The class also needs imports for `AlertDialog` and `DialogInterface`. One risk to look at: if the activity is finishing when the prompt fires, `show()` could throw. That probably doesn't happen often in practice.

The payment check is inverted. It reads "id empty OR number empty OR money non-zero". So it opens `FastPaymentActivity` when data is missing, and it also opens whenever money is non-zero. The fix is to negate the emptiness checks and join all three with AND.

A test should check that a zero amount or a blank id or number never starts the payment screen, and that all three present does. Note that `Double.valueOf(money)` still runs before this check and will throw on input that isn't a number. For the geolocation part, a test should cover the three outcomes (allow, deny, cancel) and confirm that none of them keeps the grant.